Issue #12: rotating the phone while on the Check tab should bring back the same screen, with the same tab and the same filled-in cheque. Tests cannot check this today. The shared launch helper only returns the finished activity, so a test has no way to send a configuration change to it.

Today `TestApp.launch()` resets the `AmountRoomDatabase` instance and the `AndroidViewModelFactory` singleton, and seeds the tutorial preference if it is missing. Then it builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`, idles, and returns only `get()`. The `ActivityController` is thrown away. That controller is the only handle that can call `configurationChange`, so no rotation test can be written against it. I want the helper to return the controller itself, from a new `launchController()` that does the same reset, seeding, setup and idle. `launch()` then becomes `launchController().get()`, so existing callers keep their activity. I prefer this to copying the launch steps into the rotation test. A copy would drift from the singleton resets, and those resets are what make launches repeatable.

The test should launch, then confirm that `CheckFillingFragment` sits in `fragment_frameLayout`. Next it sends a landscape configuration derived from the activity's current one, then idles. After that it asserts three things: the activity instance is the same, the fragment instance is the same, and `amount_numbers` still reads "5 800.50". If the activity gets recreated rather than handling the change, the identity checks fail, which is exactly the behaviour the issue cares about.